Two login tests fail whenever the landing screen shows anything besides the placeholder and the toast. They require that exact set of screens after login. They should only check what matters to users: the password form has closed and the previous-login toast is visible.

Right now the password-login test and the restart test compare the set of screen classes from AppStart.screens against exactly AppStart.Placeholder plus SbtToast. That is stricter than the behaviour we care about. Any other screen that legitimately sits on the landing stack breaks both tests, even though login worked. The same happens if the placeholder is no longer reported the same way. What the tests really mean is that the LogInPasswordFragment is gone and an SbtToast is present.

I'll add a small helper next to shows. It maps the screens to their classes and checks that SbtToast is in the list and LogInPasswordFragment is not. Both assertions will use it, so the two tests state the same intent in one place. I keep the existing token checks and the text check on the toast content. This looser check still catches the failures we care about: the form staying open, or the toast missing. It deliberately allows extra unrelated screens. I considered asserting the whole set minus the placeholder, but that would stay just as brittle.